When leggiTabella skips a block of control rows (lines starting with "-") or an anagraphic section, the header or marker line that ends the skip is not handled like a normal line. Sections that follow are misread or missed, giving the wrong number of entries.

In the non-header branch of the reading loop, a line starting with "-" makes the reader consume lines until one starts with "[" or "(". Control then falls through, and that line only gets the "[pannelli]" check and the anagraphic check below it. The anagraphic skip likewise reads up to the next "[" line and then falls through. In neither case does the line that ends the skip go back through the full set of checks at the top of the loop. Apart from "[pannelli]" and the anagraphic header, a section header there, or a marker, is never recognised as one, so its section is read wrongly. Probably this is also where types end up outside the beans.

The fix is a `continue` after each skip, so that line re-enters the loop and is examined like any other. This only works if the loop does not read a fresh line at its top. I still need to check that, or the header would be dropped instead. Giving each skip site its own copy of the header handling would duplicate logic.

The tests should pin this down: provaquadri.ger should yield exactly 1 entry, and provaanagrafici.ger should yield 0.